The GPS status panel's "searching for satellites" animation uses three satellite PNG frames. Today these frames are passed to the selector through a call meant for loading classes, not images, so the animation probably shows no frames. It should load and cycle through all three images.

In the GpsStatusPanel constructor, satelliteAnimation is a WrappingSelector. It gets the three paths "/imagesAll/background/satelite1.png" through satelite3.png via loadClass. The comment says showSearching restarts at index 0, which assumes the selector holds three image frames. Going by its name, loadClass treats each string as a class to load, not a picture to display. So the selector probably ends up with no usable frames, and the wrap-around animation has nothing to cycle. I'd want to confirm what loadClass actually does before relying on that.

The fix is to register each path with addImage instead. That keeps the order, so index 0 is still satelite1. The visibility and setWrapAround(true) setup stays the same. I should check that addImage takes a resource path string the way these calls expect, and that the paths exist on the classpath. A test should pin down that the selector ends up with exactly three frames, that index 0 is the first image, and that stepping past the last frame wraps back to 0.